When creating the statement fails right after a pooled connection is taken, the connection is never given back to the pool, and it leaks. Every step after the connection is obtained should return the connection on failure, statement creation included, so repeated failures do not drain the pool.

Right now the method takes a connection from the pool with getFreeConnectionFromPool and then calls conn.createStatement() before the try block. The finally block closes the statement and calls connMgr.closeConnection(conn), but it only covers work inside the try. So if createStatement throws, the connection is never returned. The comment in the finally already says the connection should be returned even when a step fails, and this one step is outside that promise.

I'll declare stmt as null before the try and create it as the first thing inside the try. The finally then has to check stmt for null before closing it. Otherwise a failed createStatement would cause a NullPointerException there, which would hide the real error and skip closeConnection. The exception still travels on to the outer catch as before. A test should make createStatement throw and check that closeConnection is still called and that the original exception is the one that comes out.